The audio channel remapping and sample-reading code relies on our own helper classes for the mixing matrix, the PCM format description, clamping and byte parsing. These duplicate what androidx Media3 already provides, so we maintain two versions of the same logic that can drift apart. The code should use Media3's audio and utility types instead, with the same behaviour: samples clamped to the short or −1..1 float range, and coefficients read input-major. Existing call sites in this file should keep their short names so the rest of the code reads as it does now.

Right now `readSample` and `remapChannels` use `MixingMatrix` and `PcmFormat` from our `audio` package and `MathUtil` and `ParsableBytes` from `media`. `remapChannels` reads `inputChannels` and `outputChannels` from the matrix and indexes its raw `coefficients` array as `column * columnCount + row`, where `columnCount` is the output channel count. It clamps with `MathUtil.clamp`, both when turning a float sample into a short and when writing summed contributions back out. Media3 already ships `ChannelMixingMatrix`, `AudioProcessor.AudioFormat`, `Util` and `ParsableByteArray`, which cover the same ground.

The least disruptive path is to import the Media3 classes under the old names with `as` aliases: `ChannelMixingMatrix as MixingMatrix`, `AudioProcessor.AudioFormat as PcmFormat`, `Util as MathUtil`, `ParsableByteArray as ParsableBytes`. That leaves every type reference and signature in the file as it is. I could rename every usage to the Media3 names instead, but that touches far more of the file for no change in behaviour. The aliases do not cover member names, though. `clamp` becomes `Util.constrainValue` with the same (value, min, max) float order. `inputChannels` and `outputChannels` become `inputChannelCount` and `outputChannelCount`.

The coefficient lookup needs the most care. `getMixingCoefficient(inputChannel, outputChannel)` in Media3 is input-major, stepping by the output channel count. That matches the old `column * columnCount + row` as long as `column` is the input index and `row` the output index. The loop's naming suggests this, since `remappedValue` has `columnCount` slots and is indexed by `row`. So I'll call `getMixingCoefficient(column, row)` and keep the order the old arithmetic implied. I'll also check that `encoding == 2` still means 16-bit PCM against Media3's constants. It probably does, but it is a bare literal, so it should be confirmed.

Beyond these lines, any other use of `ParsableBytes` or `PcmFormat` in the file probably relies on methods or fields that are named differently in Media3, and those need checking so the file compiles. The module also needs a Media3 common dependency, which is worth confirming in the build setup. A test should pin down a few cases. A 2-in, 1-out matrix of [0.5, 0.5] should average both channels. A non-symmetric matrix should confirm the index order. In int mode, 30000 + 30000 should clamp to 32767. Float output should clamp to ±1. −1.0 should map to −32768 and 1.0 to 32767 on the short path.